The main sports feed defines its own feed result model, while the shared feed core module also needs one, so the same concept is kept in two places. The main feed's sports interactor should produce the feed core's FeedData. That way the shared feed screen logic and view model consume one type, with no per-feed duplicate to keep in sync.

Today MainFeedSportsInteractorImpl imports FeedData from feature_feed_main's domain models. It also spells out the fully qualified com.valvorix.features.feed.feature_feed_main.domain.models.FeedData at both emit sites: the paged load and the reload path that tracks lastPostId. The new MainFeedSportsViewModel builds on FeedScreenReducer and MainFeedScreenState from feature_feed_core, so the interactor's output has to be the core FeedData type.

I repoint the import to feature_feed_core.domain.models.FeedData and replace the two fully qualified constructor calls with the short name. Keeping the qualified names would only invite a mismatch if the old class lingers. The fields passed are unchanged: isLoading, error, listOfItems. The core class probably has the same shape, and compilation will confirm that. The MainFeedSportsInteractor interface needs the same import switch. Any remaining references to the main module's FeedData, and whether that class can now be deleted, still need checking. A test should assert that a paged load and a reload both emit core FeedData, with isLoading and error carried over.